The 我的活动 list (a/listActivitiesByMemberId) never shows how many people have joined an activity. After two phones sign up for the same activity, the member should see it listed once, with "已有2人参加" next to its status, just like other activity lists.

HuodongPaser.getHuodongDataFromUserCenter builds each HuodongListItem from the id, name, activityTime (split on "~"), status, checkStatus and pictureUrl. It never touches participantsNumber, so the item probably keeps its default and the list row can't render a real count. The fix is to read participantsNumber with o.getInt and call setParticipantsNumber on the item. I keep getInt to match checkStatus. That means a response missing the field now fails the parse, which per the doc comment returns null, so I should confirm the endpoint always sends the field. The doc comment claims the parse mirrors JsonParser.getHuodongDataFromUserCenter, so I need to note that this one also reads the participant count.

The list row still needs a look to make sure it formats the count after the status. Listing each activity only once despite several sign-ups probably depends on the server or other code, not this parser. A test should sign the same member up for one activity with two different phones, open MyHuodongListActivity, and assert a single "城市定向跑报名" row reading "进行中  已有2人参加".